When filtering an EPS file into a temporary copy fails partway, for example on a read or write error, the method falls back to the original file but leaves the reader on the source EPS and the writer on the temp copy open. Repeated failures leak file handles and can keep files locked. Both streams should be closed on the failure path too, with the same fallback behaviour as today.

Right now the BufferedReader over epsFile and the BufferedWriter over the temp file in java.io.tmpdir are declared inside the try block. They are only closed at the end of the normal path, where output.close() is called. If anything throws, the catch block returns epsFile through log.methodExit and drops both streams without closing them. The FileWriter may also have created the temp file, and it stays open. To close the streams in the catch, I have to move their declarations outside the try, initialise them to null, and assign them inside the try. That way the catch can still reach them, and a failure while opening the reader leaves output null.

I'll add a small private static closeQuietly(Closeable) helper. It skips null and swallows the IOException from close(), so a failed close doesn't hide the original fallback. I'm choosing this over moving the closes into a finally block, because it keeps the success path exactly as it is and only touches the error path. Try-with-resources would also restructure code that later checks showPageCnt and bbCnt. A test should force an exception during filtering, for instance with a directory or an unreadable file as input. It should then check that epsFile comes back and that no handle stays open.